When no refresh token or access token has been stored, the OAuth remote can receive an empty string instead of null. It then tries to refresh with an empty refresh token, or returns an empty access token, rather than fetching a fresh client_credentials token. Empty values should be handled the same as missing ones.

Right now getNewTokenResponse calls refreshToken whenever currentRefreshToken is non-null, and the other path returns the passed-in access token as soon as accessToken is non-null. Both checks assume that a missing value arrives as null. Storage probably reads an absent token back as an empty string, though I still need to confirm how the stored values are read. With an empty refresh token we send a refresh request that cannot succeed. With an empty access token we hand back a blank token instead of going to getToken. The fix is to use isNullOrEmpty in both places. I am not converting "" to null at the storage layer, because other readers may rely on the current behaviour, and checking at these two decision points covers both cases.

I will update the comment to say that an empty value counts as no token. Tests should cover four cases. An empty refresh token leads to getToken and not refreshToken. An empty access token leads to a client_credentials fetch, and that token's refresh token replaces the one passed in. Null still behaves as it does today. Non-empty values keep the existing paths.